A few fields in the BLE result and record models are declared with a leading capital letter, for example Key1RemainingTimes in the record-2 unlock model, TimezoneOffset in the system-parameter result, and OperMode and ModuleMac in the RF sign-registration result. Because of this the setters assign without "this." and rely on the parameter differing only in case. That is easy to misread and breaks Java naming conventions. The fields should use standard lowerCamelCase. Getters, setters, the map keys and the toString labels that callers or logs may depend on must stay exactly as they are.

Right now HXRecord2UnlockModel declares `private int Key1RemainingTimes`, and setKey1RemainingTimes writes `Key1RemainingTimes = key1RemainingTimes`. That compiles only because Java is case-sensitive. A Javadoc in SysParamResult warns that renaming the parameter to match would shadow the field. SysParamResult has the same pattern with TimezoneOffset, and RfSignRegResult has it with OperMode and ModuleMac. The capital letter is purely internal. The accessors are already lowerCamel (getKey1RemainingTimes, getTimezoneOffset, getOperMode, getModuleMac), so renaming the field does not change the public surface.

I'll rename each field to lowerCamelCase and make every setter assign through `this.`, so a shadowing parameter of the same name is unambiguous. The externally visible strings stay the same. The map built in the unlock model still uses the key "Key1RemainingTimes", because callers probably read that key. A lowercase key would silently return nothing for them, while key2RemainingTimes remains lowercase as it was. The toString labels "Key1RemainingTimes", "TimezoneOffset", "OperMode" and "ModuleMac" also stay, since log parsing or comparisons may rely on them. The old explanatory Javadocs go because they described the capitalised field. I'll keep a short note that the map key intentionally keeps its capital K. NfcIssuerUrlResult's uRL field is conventionally named already, so only its stale comment about accessor names is dropped.

Any serialization that binds by field name, such as reflection-based JSON, would see the new names. That still needs a check. Tests should set each value through its setter and read it back through the getter. They should confirm the unlock model's map still contains "Key1RemainingTimes" with the set value, and that each toString output keeps its existing labels.